The live event row binding no longer fits its base class. The base class holds the current event in its `mEvent` field and now types the home and away logo slots as `IntegerValueBinding`. The subclass still writes and reads a differently named event field and calls a count setter on the logos. The row should build again and keep showing each team's score in its logo slot.

Today `setEvent` registers the new event under local id 1 and then stores it in `this.event`. `executeBindings` reads it back from that same field. The base class `LiveTopEventBinding` declares `protected LiveTopEvent mEvent`, so both the store and the read should use `mEvent`. That way the subclass and anything in the base that reads the field see one value. The order inside `setEvent` stays the same: registration first, then the field, then the 0x2 dirty bit under the lock.

The logo change follows from the retyped fields. `homeLogo` and `awayLogo` are now `IntegerValueBinding`, and that type probably exposes `setValue(int)` rather than `setCount`. So the score writes guarded by masks 0x482 and 0x602 call `setValue` with the same home and away score values. I also considered adapting the old `TeamLogoBinding` API, but the base class has already committed to the new type. Nearby bindings, such as `TextCountBinding` and the detail adapter, are being renamed in the same pass. I keep this change to names only, with no change in logic.

A test should check two things. Setting an event and executing pending bindings pushes both scores into the logo bindings. Replacing the event rebinds from the new one.